When a screen's session token can't be refreshed, the app reacts differently depending on which base screen class it extends and which failure handler it happens to call. Package creation also assumes its host screen is a particular type and can crash otherwise. Every screen should treat a failed token refresh the same way: show a timeout message, or end the session.

Right now `PackageCreator` casts its activity to `ApiConnectingActivity` and calls `handleAuthenticationError` when token refresh fails. `getPackageId` does the same cast, then calls `showErrorMessage` and finishes the activity. Other screens use `handleLoginFailure` or `showAuthenticationError` for the same event. Screens are moving onto one base, `CommonActivity`, so the old cast can throw a ClassCastException once host screens no longer extend `ApiConnectingActivity`.

I'll cast to `CommonActivity` and call its single `handleAuthenticationFailure`. I'm keeping the cast rather than changing the constructor's activity type, because other callers create `PackageCreator` and that is a wider change. The handler shows the timeout string when the status code is at or above `STATUS_CODE_REQUEST_TIMEOUT`. Otherwise, including a null response, it calls `handleUnauthorized`. That sets an `ACCESS_TOKEN_EXPIRED` result and finishes, and `AppActivity` overrides it to redirect to `Login`.

Any remaining users of `ApiConnectingActivity` still need a look. Tests should pin down three things: a timeout failure shows the message, any other failure ends the session, and a null `packageId` still shows the error, finishes and returns an empty string.